On the car management list, deleting a car only works if the server answers within about a second. On a slow connection the delete actually goes through, but the row stays and the app reports failure. The result is also not tied to the car that was clicked, so a stale or unrelated answer can decide another row's outcome. Cars whose data has no activation state crash when their delete button is tapped. Their recycled rows can also keep another car's activation text and Bluetooth action. Deletes should follow the real answer for the right car, and such rows should show nothing borrowed.

Today the delete click in the adapter calls mDleteCarListener.deleteCar with the row's id, then posts one Runnable for 1000 ms later. That Runnable reads mDeleteSucessful. If it is set, the row slides out and is removed when the animation ends. Otherwise the delete counts as failed. The flag is then reset to false. deleteCallback stores both the id and the outcome, but only the flag is read. So an answer that arrives after the window is ignored, and an answer for a different car would be taken as this car's result. Separately, the click handler calls map.get("is_active").equals("1"), which throws when the key is missing. In getView the activation and Bluetooth handlers are bound only inside the is_active null check, so a recycled view for a car without that key keeps the previous car's text and click handlers.

I want the delayed check to wait for the answer that belongs to its own car rather than a fixed window. The code already records mDeleteCarId in deleteCallback, so the simplest approach is to compare it with map.get("id") in the Runnable. If they differ, the Runnable re-posts itself a second later and returns. I also clear mDeleteCarId together with mDeleteSucessful after the check. Otherwise an old id could satisfy a later delete of the same car. A longer single timeout would still lose slower answers, and it would still ignore which car the answer is for. A direct callback into the row would require the host to keep a reference to the right row. I only wait when mDleteCarListener is non-null. Without a listener nobody can call deleteCallback, so the check should fall straight through to the old flag read.

For the missing key, I swap the comparison to "1".equals(map.get("is_active")) so such a car is treated as inactive and can reach the delete request. In getView I add an else branch to the is_active check. It clears the activation text and removes the click listeners from the activation and Bluetooth views, so a recycled row no longer carries another car's behaviour.

The second adapter over CarControlCarListBean has the same shape. It needs the same re-poll against responseBean.id, the same null-tolerant is_active check, and the same clearing of recycled rows. There the existing Handler can be reused by making it final. I also need to check how the host calls deleteCallback on failure. If it only calls on success, a failed delete would never get a matching id. The bean's nested BuletoothBean probably also needs to survive parcelling alongside these changes.

Tests should pin down several cases. A delete whose backend answer is held for two seconds still removes the row and shows the success toast. A failing delete shows the server message and leaves the list count unchanged after a further second. A car listed without is_active can be deleted without a crash. Its row must not open another car's activation or Bluetooth action.